The reader's bookmark drawer still calls the bookmark data access layer and the drawer layout through names that no longer say what they do. Loading bookmarks asks for a generic query even though the drawer needs the CFI-based bookmark list, not the page-based one the popup uses. Deleting one and closing the drawer go through vague calls too. The drawer should list, delete and close against the clearer bookmark and drawer APIs, so the code reads plainly and stays in step with the other bookmark screens.

Right now `loadBookmarks` fills `bookmarks` from `queryBookmarks(str)` on the bookmark DAO, and `deleteBookmark` removes a row with `deleteById(...)`. It first shifts the position by one when `bookmarkListView` has a header view. It then broadcasts `READER_BROADCASET_ACTION_DELETE_BOOKMARK` and closes the drawer with `drawerLayout.c(8388611)`. The single-letter `c` is unclear to anyone reading it. The value 8388611 is probably the start gravity. The DAO now separates its queries. The popup needs `getBookMarksWithPage` and the screens that navigate by CFI need `getBookMarksWithCfi`, so a generic name no longer says which list the drawer gets.

I'm keeping this a pure rename at the call sites: `getBookMarksWithCfi`, `deleteBookMark`, and `closeDrawer(8388611)`. I could add a thin local wrapper around the DAO instead, but the other callers (`BookMarkDierFragment`, `BookmarkPopup`, `ReaderItemClickListener`) call the DAO and `closeDrawer` directly. Matching them keeps one idiom across the bookmark screens. The header offset, the list removal, `notifyDataSetChanged`, the broadcast and the gravity value all stay as they are.

I still need to confirm that `getBookMarksWithCfi` returns rows shaped the way `loadBookmarks` reads them. It has to be the same list type and fields that the loop turns into `BookMarkEntity`. I also need to confirm that `deleteBookMark` takes the same `id` type. A test should check three things. Loading a book's bookmarks fills the list and switches between the empty view and the list. Deleting with and without a header removes the right entry in both the list and the database. Deleting also closes the drawer.